When a color details load fails, either by error or by a response whose status is not "1", the presenter only hands the view a retry callback. Users should get a visible retry prompt, and the same should hold for every presenter with this failure pattern.

In ColorDetailsPresenter, loadDetails has two failure paths. The error path calls showStatus(requestCode) and then setCallback with a RetryCallback. The success path with a status other than "1" calls setCallback with the same callback. In both, onRetry reruns loadDetails(request, requestCode). The name setCallback suggests the view just stores the hook. If so, nothing asks the user whether to retry, and the callback probably only runs if something else triggers it. I want the view call itself to express "show a retry prompt wired to this callback". That rules out keeping setCallback and adding a second show call in each presenter, where the two calls could drift apart.

So I swap setCallback for showRetryDialog in both paths here. I make the same swap in the other presenters that follow this pattern: ColorDesign, Avatar, TopBoards, Category, Product, ColorMatch, ItemPresenter and others. The view interface gains showRetryDialog, and every view implementation has to provide it. I still need to check whether setCallback has any other callers before dropping it. A test should confirm that both failure paths call showRetryDialog, and that invoking onRetry reruns loadDetails with the same request and requestCode.